Lorentz Fantasy's outgoing damage bonus is not reaching attack damage in the combat pipeline. Attacks that qualify should deal more damage, scaled by the summed bonus fractions. The bonus should apply once per attack, after any critical hit has been rolled, so it stacks predictably with crits.

Right now CombatContext pushes the frame, opens the DamageScope, and, if the frame's attributes begin, replaces the event amount with the critical-adjusted value. Only then does it call CombatConsequences.attackAttempt and possibly ReceivedMalice. Nothing in that path consults Lorentz Fantasy. The arrow side is handled elsewhere: a mixin on AbstractArrow.onHitEntity hands the hurt call to LorentzFantasy.impact, and that method probably drives the hit itself. Melee and other damage still come through here, so the multiplier has to be applied in this method.

I'll multiply the amount by one plus a bonus that LorentzFantasy computes from the target and the event source. That bonus is a sum of fractions, so two sources of +0.2 give 1.4x rather than compounding to 1.44x. I'm placing the multiply after the critical roll and before the consequences and malice hooks, so those hooks see the final number. A bonus of zero leaves the amount as it is. A test should check stacked fractions, the ordering against crits, and that arrows routed through impact don't get the bonus applied twice.